The credential path for network-level authentication is hard to follow because the names say something different from what the values are. A field named for the host holds the domain, a "client name" holds the password, and the CredSSP client takes parameters called username, password and domain that really receive the domain, the user and the password. Anyone reading or extending this code can easily pass credentials in the wrong slot. Please make the names and parameter order read as domain, user name, password all the way from the connect dialog to CredSSP, with exactly the same bytes still sent on the wire.

Today the connect dialog calls login(hostname, user, password). RdpClientEngine stores these in x224Layer.host, userName and clientName, and its own parameters are called serverAddress, userName and machineName. TpktLayer checks that userName and clientName are not empty, then calls executeCredSsp(host, userName, clientName, clientHostName). Its parameters, userName, password and domain, pass straight into authenticate(username, password, domain, ...). So inside authenticate, username holds the domain, password holds the user and domain holds the password. TSCredentials tags 0, 1 and 2 therefore already carry domain, user and password, which matches the comment in X224Layer, and processChallenge gets the values in that order too. Nothing is wrong on the wire. The names are just misleading.

I want to rename and reorder rather than change the encoding. The encoding is already right; only the labels drift. Every step gets the same domain, userName, password order: the abstract login, both engines, the X224Layer fields and constructor, the TpktLayer non-empty check and executeCredSsp. The old clientHostName becomes clientName, the workstation. Each call site has to move together, or the values shift silently. Anything else that builds X224Layer or calls login probably needs updating. I still need to check what processChallenge names its own parameters. A test should pin the TSCredentials bytes for known inputs and the values given to processChallenge, and show that an empty password is still rejected.